At a television's size, a dialog with a text field has been treated as something that never settles under Robolectric. So the parental-PIN test and the saved-server-address test run only at phone size, and the remote session shortens the idling timeout and swallows the failure. Both tests should now run at the TV size, and the remote session should stop hiding a screen that fails to settle.

Today `run` lowers Espresso's master idling timeout with `IdlingPolicies.setMasterPolicyTimeout(10, TimeUnit.SECONDS)`. `settle` wraps `settleAndPrint` and catches `AppNotIdleException`, printing "the screen did not settle (see the README)" and going on. That catch exists only for the TV-size text-field dialog. Its tests say the same in their comments, and those comments are why `theParentalPinKeepsOnlyItsFirstFourDigitsAndIsSaved` and `aServerAddressSavedInSettingsIsWhereTheNextSignInGoesUntilItIsReset` drop the TV qualifier. Once those dialogs are expected to settle at TV size, the catch and the shortened timeout only hide real hangs. I merge `settleAndPrint` back into `settle` and delete the policy call and the now-unused imports. An idling failure then propagates and ends the session loudly instead of printing a note. Espresso's default timeout applies again, whatever it is. The settle loop's own limit, a deadline 10 000 ms after it starts polling, stays as it is.

Both tests get `@Config(qualifiers = TV)` in place of the explanatory comments. They are the check: each must open its dialog, type into the field and save at TV size without an idling timeout. The README section that both the message and the comments point to probably describes this limitation and still needs a look.